With repeat off, the last song in the queue doesn't stop when it ends. Playback wraps back to the first song, so repeat off acts like repeat all. It should stop at the start of the last song, paused, and pressing play should start it again. A manager created after an earlier one has been released also needs to be able to play.

Today the Player.STATE_ENDED branch in PlaybackManager checks three cases in order. If stop-at-track-end is set, it pauses and clears the timer. If repeat is ONE, it replays the song. Otherwise it calls skipNext, which wraps to the first song. Nothing looks at RepeatMode.OFF, so repeat off never stops. I'm adding one more case before the skipNext fallback. When repeat is OFF, shuffle is off, and the current song's id matches the id of the queue's last song, I pause the player and seek to 0. This keeps the queue and current song as they are, so play picks up right there. I leave shuffle out because with shuffle on, "last in the queue" isn't really the end of playback order. I'd rather not change skipNext's wrapping, because other callers probably rely on it.

For the test, I extend the scanned-song case. I switch the mode with cycleRepeatMode, seek near the end of song two, and check that it stays on song two, near the start, and not playing. Then togglePlayPause should start it again.

While I'm in here, release leaves the player listener attached and the controller future unreleased. I'll keep references to both, then remove the listener and call MediaController.releaseFuture on release. A second test should check that a new manager, built after release, can play a song.